Text decorations use one fixed, class-wide touch bound for the corner scale handle, both for where a touch counts as grabbing the handle and for the size at which the handle icon is drawn. The handle's hit area and drawn size should instead follow the edge bound that applies to the particular decoration item. That way it can be set per item or per display, the way the other decoration code handles it. Touch area and visible handle must stay the same size.

In TextDecoView, the edge hit test builds rt_s_r as a square around the rotated layout's top-right corner (lrp[2], lrp[1]), extending EDGE_TOUCH_BOUND in each direction. The guide-line drawing sets deco_sub_scale's bounds to a square of the same half-size around tp. Both places reach the value through the static qualifier DecoItem.EDGE_TOUCH_BOUND. That pins them to the base class's shared value, even though TextDecoView extends DecoItem and could use whatever bound is visible from the item itself. The surrounding work probably makes that bound something other than a single class-wide constant, such as an inherited per-item or density-scaled member. In that case the qualified references would be wrong, or would not compile.

The narrowest fix is to drop the qualifier so both the hit rect and the drawn rect resolve EDGE_TOUCH_BOUND through normal member lookup. Then TextDecoView inherits whatever DecoItem defines, or uses an override. I still need to check how DecoItem now declares it, and whether other subclasses use the qualified form too. I will leave the existing float/int casts in rt_s_r unchanged, though mixing them is odd, because changing rounding is outside this task. I will also leave deco_sub_scale as a DecoItem static. A test should check that, for an item with a given bound, the touchable corner rect and the drawn handle rect have the same half-size equal to that bound. It should also check that a touch just inside the bound selects the scale edge and one just outside does not.